The generated batch file writes path variables as plain `set VAR=value`. Paths containing characters that cmd treats specially, such as `&`, `^`, parentheses, or trailing spaces, break or corrupt the variables. Path assignments should survive any legal Windows file name, so previews and runs work for real-world video and logo locations.

Right now the batch preview emits lines like `set VIDEO_PATH=...`, `set LOGO_PATH=...` and `set PRM_PATH=...` followed by CRLF, and later lines reference them as `"%PRM_PATH%"` and similar. With an unquoted `set`, cmd parses the value, so an ampersand splits the line into two commands. Stray trailing whitespace also ends up inside the value. The usual cmd idiom is `set "NAME=value"`: the quotes enclose the whole assignment, the value keeps its special characters, and nothing is stored past the closing quote. I am not quoting only the value, because then the quotes would become part of the variable and break the existing `"%VAR%"` usages.

I need to find where the batch text is built and apply this form to every path assignment, including OUTPUT_PATH, which the test does not pin but probably shares the code. The test should assert the exact quoted form for VIDEO_PATH, LOGO_PATH and PRM_PATH, and confirm the `-prm "%PRM_PATH%" -out "%OUTPUT_PATH%"` usage is unchanged.